In SyncCondicoes, a local variable that holds the tag name read from each line is named `registro`, the same as the field that counts records. This shadowing forces the counter to be written as `this.registro` and invites mistakes. The local needs a distinct name, with behaviour unchanged.

For each line read from the scanner, the parse loop takes the text before the first colon and stores it in a local `String registro`. It then compares that local against "reg". Inside the matching branch, the record counter is the `registro` field, incremented as `this.registro++`. A comment explains the `this.` prefix only because of the shadowing. The code behaves correctly. The risk is that anyone who later drops `this.` would try to increment the String, which fails to compile, or would misread which `registro` a reference means. Renaming the field would ripple into every place that reads the count, so the local is the one to rename. I'm using `xregistro`, since it stays close to the original and no longer collides.

After the rename, the "reg" comparison uses `xregistro`. The counter becomes a plain `registro++`, and the comment about shadowing goes away. Nothing else in the loop refers to the tag local, but I'll scan the rest of the method before finishing. The wider cleanup that renames confusing identifiers in the other sync classes follows the same pattern. A test should check that a payload with several "reg:" lines mixed with other tags still counts only the "reg" lines in the field, exactly as before.